The particle emitter class is hard to read. Every setter and helper that returns void ends in a pointless bare `return;`. The sibling scan in the clear routine declares a particle variable as null and then fills it through a six-line if/else, when one expression would do. Other collection classes have the same clutter around casts. I want these files cleaned up so they read like ordinary hand-written Java. Behaviour must not change: rates and lifespans get the same per-millisecond conversions, particles are released the same way, and the same siblings are removed.

The emitter's void methods all end with a trailing `return;`: m_setEmissionRate, m_setFadeRate, m_setParticleAngularVelocity, m_setParticleGrowthRate and m_setParticleGrowthRate2, m_setParticleLifespan, m_setParticleSpeed, the particle-size setter, the release routine that pushes into f__particlePool, the init routine that copies gravity and friction onto a new particle, and the long method at the end of the class. Each of these returns sits as the last statement of its method, not inside a branch. Dropping them only removes noise, and control flow stays exactly the same. Before I delete any of them I check that each one really is the final statement and not an early exit.

The sibling loop in the clear routine walks m_parent2().f_children by index. For each child it sets t_particle to null, then casts inside an if/else whose else branch assigns null again. I am collapsing this into one conditional expression: the cast happens when t_sib is a bb_particles_Particle, and otherwise the result is null. The t_particle != null check and the f_emitter == this test stay as they are. I could rewrite the loop with pattern-matching instanceof, but that depends on the project's Java level, which I have not checked. The ternary also matches the style I am using in bb_collections_ArrayList11, where the same split declaration collapses the same way.

There is one edge case I am leaving alone on purpose. The loop removes children from the list it is iterating over, moving forward by index, so after a removal the next sibling probably shifts into the current slot and gets skipped. That behaviour is the same before and after this cleanup. This is a readability pass, so I will not fold a logic fix into it.

Other generated collection classes carry the same cast pattern, and they get the identical one-line rewrite. I am keeping the existing comments about per-second to per-millisecond storage, the live and emitted limits, and the particle staying a child of the parent after release, because they still describe the code accurately.

For tests, the point is to prove nothing moved. m_setEmissionRate(50, 0) should still store 0.05. m_setParticleLifespan(1.5, 0) should still store 1500. Releasing a particle should decrement liveParticleCount, null its emitter, and add it to the pool. Clearing an emitter should remove only the particles whose emitter is this one, and leave non-particle siblings and particles of other emitters in place. A test with consecutive owned particles would also pin down the current skipping behaviour, so any later fix shows up as a deliberate change.